The comments in the search result fragment binding describe it wrongly. They say the fifth observed State field, at slot 4 and bit 0x10, is defaultEmpty. They also say that setting the view model reaches the default-page click callback. Anyone reading the dirty bits or setVariable to debug the empty or network-error page gets sent the wrong way. The comments should match what the code actually binds.

The class doc lists bits 0x1 to 0x10 as the five State fields and names the last one defaultEmpty. The onFieldChange doc repeats that name for localFieldId 4. As far as I can tell, the field registered in that slot is showNetError. I still need to confirm this against the updateRegistration calls and the States class before I rename it in both places. There is also a comment in setVariable, just above the BR.vm branch. It claims the click callback is keyed by BR.clickCallback, so a caller setting the view model reaches setDefaultPageClickCallback. That branch only calls setStates, so the claim is wrong.

I will delete the setVariable comment rather than reword it. A corrected version would only say what the single line below it already says. The bit table and the slot numbering stay as they are; only the field name changes.

Nothing here changes behaviour. The sibling bindings for the recommend layout and the activity are getting the same kind of comment correction, so this file stays consistent with them. No new test is needed. A binding test that flips showNetError and checks that a rebind happens would still pin the slot mapping down, if one is wanted.